The tab item view's constructor and field use a bare `OnClickListener` type. Screens cannot reliably hand it the ordinary view click listener they share across tabs. It should accept a standard view click listener, so the shared listener is called when a tab is tapped.

CircleTabItemView already implements View.OnClickListener. Its clickListener field and constructor parameter, though, are typed with the bare name OnClickListener. Implementing View.OnClickListener does not bring that simple name into scope, because View.OnClickListener has no member type of that name. So the bare name resolves only through the file's imports. Depending on those imports, it probably either fails to resolve or points at some other OnClickListener, such as a dialog one. Neither lets callers pass the View.OnClickListener that reads the position tag to tell which tab was tapped.

I could add an import for View.OnClickListener. I'd rather qualify both spots as View.OnClickListener, matching the implements clause. That also stays unambiguous if another OnClickListener is imported later. Every caller constructing CircleTabItemView still needs a look, to confirm it passes a View.OnClickListener. A test should build an item with such a listener, tap its root view, and check that the listener receives that view carrying the right position tag.